Code that starts coroutines goes through several separate launcher helpers in different packages. They take a trailing integer whose meaning is unclear, and they are called with different argument shapes. Content loading and the other fire-and-forget launches should use the standard kotlinx.coroutines launch, so their start behaviour is explicit and consistent.

Today LaunchEffectFunction builds a LoadContentAction and hands it to CoroutineLauncher.launch with the captured scope, a null, the action, and the integer 1. Its scope field is typed as coroutines.CoroutineScope. The comment says loading is not awaited and LoadContentResult comes back at once. That part is fine. The trouble is the helper. Other call sites pass 3 instead of 1, and one passes an extra 0, so I cannot tell from the call what context or start mode is actually used. Rather than document or unify these private helpers, I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so both are visible at the call.

The scope field becomes kotlinx.coroutines.CoroutineScope. Whatever constructs LaunchEffectFunction probably has to pass that type now, and I still need to check it. I also need to check whether start DEFAULT matches what the old 1 flag did. The same replacement has to go into the other launch sites. A test should pin down two things. First, invoke returns a LoadContentResult before loading finishes. Second, the loading runs in the given scope and stops when that scope is cancelled.